Logging in crashes the app whenever the login endpoint sends back something that isn't the expected JSON. That happens with an HTML error page, an empty body, or a reply missing the "status", "user_id" or "msg" field. Instead of crashing, the login screen should stay open and show the same "Something went wrong please try again" alert the user already sees on a network error.

In LoginActivity, the Volley success listener builds a JSONObject from the raw response string and reads getBoolean("status"), then either getInt("user_id") or getString("msg"). Each of these throws JSONException when the text isn't valid JSON or the key is missing, and getBoolean and getInt also throw when the value is of the wrong type. Nothing catches that in the listener, so the exception escapes and takes the app down. The error listener only covers transport failures such as timeouts or HTTP errors, not a 200 response whose body is malformed.

I'll wrap the whole parse-and-branch block in a try that catches JSONException and shows the existing generic alert through utils.showAlert. That keeps the message identical to the network-failure path. I'm catching JSONException specifically, not Exception, so unrelated bugs still surface, for example a problem in startActivity or the prefs write. The try also covers a reply with status true but no user_id, so UserID isn't saved and MainActivity doesn't start. A test should feed the listener invalid JSON, a body with no "status", and status true with no user_id. Each case should show the alert, leave the activity open and save no UserID. A valid reply should still save the ID and navigate.